The self-service shopping screen gets prices and counts wrong in several ways. A fuel line is costed by product name, so two fills of the same grade can take each other's amount. The quantity dialog changes the catalogue even when it is cancelled. A failed discount request still shows the old price and still goes on to checkout. Switching pumps can reuse the previous pump's fuel list. The popup's search runs once more every time the popup is opened. Location updates keep running after the screen closes. Totals must reflect only the current, confirmed state.

PayBySelfActivity keeps a lot of state across requests and dialogs, and several bugs come from that state going stale. In getDiscount, isDiscounting is set but disCountEntity keeps the last result. When a request fails, the finish handler still sees the old entity. For type -1 it reads sumPrice and goes on to Caclulation and the confirm screen whatever the parse gave. I will clear disCountEntity before posting. When there is no result I will blank sumPrice and previewPrice, and I will let checkout continue only when disCountEntity is non-null. A customer should not pay a discounted price from an earlier cart.

getOilGunInfo has the same kind of problem. noPayListEntity from the previous pump stays set until the new response arrives, and if that request fails it stays set for good. Resetting it to null at the start of the call keeps the total from using another pump's fills. The total loop also matches fuel lines to RET_DETAILS by PRODNAME. Two fills of the same grade then both match every entry of that name, so one line can take the other's AMOUNT or be counted twice. The cart entry already carries getFdcs_addoil_log_id, so I will match on getFDCS_ADDOIL_LOG_ID instead. I call equals on the response's id, so a null id from the server would throw. That needs a look against real data.

The quantity dialog's plus and minus buttons write into both the dialog's rows and itemsBean, and they also move the global number counter. Cancelling the dialog leaves the catalogue and the counter changed. I will have the buttons touch only data. On confirm, the loop that already reads each row's shop number will copy it into itemsBean.get(j). Because number no longer moves per tap, I still need to check that the confirm path, or whatever rebuilds the "共计…件商品" text, recomputes it. Otherwise the count goes stale the other way.

In the cart-restore loop, the outer and inner bounds come from goodsInfoEntity.getData().getRET_DETAILS(), but the writes index itemsBeans. If the two differ in shape, or goodsInfoEntity is null, this throws. Iterating itemsBeans directly keeps reads and writes on one structure. Initialising itemsBeans to an empty list removes the null case before goods load, so the loop just does nothing.

Two lifetime fixes belong here as well. Each time the popup is shown, a new TextWatcher is added to its edit field. After a few openings, every keystroke runs findGood several times and adds the scanned item more than once. I will register the watcher once, where takePhotoPopWin is created. Location updates are stopped only on a good fix, so a screen closed before one arrives leaves mLocationManager running. An onDestroy that calls stopLocation when the manager exists covers that case. The static back TextView holds a view, and through it the activity, beyond the screen's life, so it becomes an instance field. PayActivity, MemberLoginActivity and LoginActivity have the same field and change the same way.

Tests should check the following. Cancelling the quantity dialog leaves the catalogue count unchanged, and confirming applies it. Two same-grade fills total to the sum of their own amounts. A failed discount request blanks the prices and does not open the confirm screen. Opening the popup twice and scanning once adds the item once. Switching to a pump whose request fails does not reuse the previous pump's fills.